Several callback and listener classes still use meaningless parameter names like "str" and "z", and one boolean is named the opposite of what it means. Readers have to guess what each argument holds. Give these parameters and fields names that say what they hold, without changing behaviour.

WebPreviewClient overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each override takes a String parameter called str, but that value is the page URL. None of the bodies reads it. Two of them only toggle the activity's progressBar between VISIBLE and GONE, and shouldOverrideUrlLoading returns false so the WebView loads every URL itself. Renaming str to url in all three signatures makes them match what WebViewClient passes. Renaming a parameter cannot change behaviour, so the progress bar handling and the false return value stay the same.

The same cleanup reaches other classes. GstSearchCallback and ChatTextRunnable get query and text in place of str. In ChatTextRunnable I also drop a local that only copied this.text. VariantNameClickListener's field enabled becomes disabled, because a true value blocks the toggle. The check stays !flag, so its logic is unchanged, and its comments need rewording to match. There is no new behaviour to test. Compiling the project and running the existing tests, if there are any, is enough.